The paint code for the address book property card builds every label it draws in a convoluted way. The name line, the phone and fax lines and the e-mail line each go through nested String.valueOf calls wrapped around StringBuffer appends. The same pattern shows up in the address property view, the timer, the speed-dial wizard, the wizard panel and the server connection logging. This makes the drawing code hard to read and hard to change. The labels should be written plainly, so the text that appears on the card is obvious at a glance, and the rendered output must stay exactly the same.

In AddressBookPropCard's paint method, the heading is built by wrapping m_namePane.m_firstname.getText() in two String.valueOf calls. That goes into a new StringBuffer, a space and m_lastname.getText() are appended, and the result passes through String.valueOf twice more. The phone, fax and e-mail lines follow the same pattern: a StringBuffer seeded with "Tel.: ", "Fax: " or "EMail: ", the field text appended, then a suffix such as " (office)", " (home)" or " (mobile)" for the phone and fax lines. Apart from turning a StringBuffer into the String that drawString needs, none of the extra valueOf layers do anything, because their other arguments are already Strings. They only hide what is drawn at positions (10, 40), (10, 170), (10, 187) and (10, 204).

The fix is to use the + operator directly at each drawString call. The compiler turns string concatenation into the same kind of builder appends, so the result is identical. Concatenation is also consistent with the plain g.drawString(m_namePane.m_title.getText(), 10, 60) call already in the method. I could pull the "Tel.: " and "Fax: " lines into a small helper, but the if/else-if chains choose different suffixes, and a helper would change the structure more than this cleanup needs. Keeping each call in place preserves the branch order and the coordinates exactly.

One edge case is null. String.valueOf on a null String produces "null", and + does the same. So even if getText() ever returned null, the output would not change. In practice it probably returns a non-null String anyway. The first name and last name still get a single space between them even when one is empty, which matches the current behaviour. The length() != 0 guards stay untouched, and so does the following block that reloads the picture when m_pictureurl changes.

The same cleanup applies to the related files so the codebase stays consistent. AddressPropertyView builds the "Address of " title and the cn property value. Timer's setText can build its hh:mm text with += instead of repeated StringBuffer rewraps, keeping the zero-padding conditions as they are. PhoneWizard_SpeedDial, WizardPanel's "Page " card names, ConferenceWindow's media error dialog, TablePropertyPane's "Item " entries and ServerConnection's log messages all get the same treatment. In ServerConnection, the MD5 input "Confman" + sessionId + "is great" must produce the same bytes, because the session key depends on it. The card names WizardPanel registers in addPage and later shows in switchToPage must also still match.

A test should confirm the strings themselves. It should fill the name, phone and mail panes and check that the drawn texts come out as "First Last", "Tel.: 123 (office)" and "EMail: x@y". It should verify that the fallbacks to the home and mobile numbers, the home fax and the home e-mail pick the right suffix. It should check that Timer still shows values like "01:05", and that the session hash input is unchanged.